The dashboard's approval widget never shows anything. When sales orders are waiting for approval, the widget rows stay empty, so users cannot see how many documents need their decision or open the approval list from there. The dashboard should show the current approval count, and the cost-of-goods count where that widget is turned on, each time it loads or refreshes. Tapping the approval row should lead into the approval list. From there, approving one order should leave the other still waiting.

Right now `menuSwitchLive` in the dashboard view model is a standalone `MutableLiveData<List<DashboardItem>>`, and `widgetMenuList` is just another name for it. The screen fills its widget adapter from it, but nothing ever posts into it. `loadDashboard` in the activity maps the dashboard, loads reports and charts, and applies the menu. It never runs the widget loaders in `DashboardFunction`. Those loaders also check `approvalCountEnabled` and `hppCountEnabled`, while the view model's switches are `widgetApprovalActive` and `widgetHppActive`.

I'll make `menuSwitchLive` the same object as `menuSourceLive`, which is probably where `DashboardFunction` index 2 publishes the widget rows. I'll cast it to `LiveData<List<DashboardItem>>` rather than keep a second live data and copy values across. That gives one source of truth, and `widgetMenuList` follows it automatically. I still need to confirm that `menuSourceLive` really holds the rows in that shape, since the cast is unchecked. I'll also add an `approvalCount` live data of `ApprovalCountModel`. That gives the approval-count branch (index 3, which receives the loaded model) a place on the view model to keep it. In the activity, indices 0 and 1 run concatenated on their own `widgets` list, ahead of publishing with index 2. Each disabled widget's branch is simply skipped. Adding `firstOrError()` to the repository counts suggests they emit as streams. It takes the first value as a single and fails if there is none.

The test should cover the whole flow. With approvals turned on and two saved sales orders, the opened dashboard's approval row should show 2. Tapping that row should open the list showing both orders. Approving one from its detail should leave the other still waiting.